The particle system base class only knows plain particles. Subclasses with their own particle type, such as the collision system, have to keep a second unchecked, cast copy of the pool. Other code reaches into the protected pool field directly. I want the particle system to be typed by the particle it holds, with the pool reached only through its accessor. The game's effect classes, including the sky background and its sun orbits, should still compile and behave as before on the reworked framework API.

Right now ParticleSystem extends ManagedResource and owns a PooledList<Particle>. CollisionParticleSystem works around the fixed element type by declaring its own pool field, a raw cast of super.pool, under suppressed warnings. checkCollision then reads other.pool directly. I am making ParticleSystem generic over P extends Particle and building it on the shared pooled-processor base, so that getParticles() returns PooledList<P>. reset() then goes through processAll(), with processItem calling onDiscard for each particle. This removes the shadow field, and the only remaining unchecked cast is the one in the default constructor that wraps ParticleFactory.

Making the class generic means every game subclass has to declare its type. SkyBackground, SpecialEffects, ShockWaveSpawner and FloatingTextEffects all become ParticleSystem<Particle>, and the test's Sparks subclass does too. Tests that read sparks.pool have to switch to getParticles(). In SkyBackground the two sun orbit ropes also go through renamed Rope methods: the anchor position becomes an offset, and the listener becomes a callback. I set the offset both in the constructor and in the per-frame update before rope.update(dt), and the callback in the constructor. I expect this is only a rename that keeps the same behaviour, but I still need to check the Rope side.

The existing ParticleSystemTest should keep pinning behaviour. Expired particles must be discarded and recycled, so the next obtain() returns the same instance, and the live count drops to 1. I also want reset() to still call onReset once and onDiscard for every live particle before the pool empties. That depends on processAll releasing items after processing them, which still needs a look.